Key handling in the music player's screens compares raw key codes such as 257 and 335, with inline comments explaining what they mean. In RadioScreen, the search field's Enter check is like this. It should read as named keys so intent is clear without comments and mistakes are easier to spot.

Right now RadioScreen's key handler, while searchBox is focused, checks `key == 257 || key == 335` and calls submitField on a match. A trailing "enter" comment is the only thing that says what those numbers are. The same magic numbers show up across the other screens too. There are arrows, Space, Delete and both Enter variants in HelpScreen, HudEditScreen and PlayerScreen. So I'm routing every screen through one shared set of named key constants in the compat package rather than giving each screen its own local constants. That way the mapping lives in one place next to KeyInput.

For this file the change is small. I import Keys and compare against Keys.ENTER and Keys.KP_ENTER. The redundant comment goes away. Behaviour has to stay exactly the same: both main and numpad Enter submit, and anything else still falls through. The real thing to pin down is that the constants carry the same values as the literals they replace (257 and 335 here). A test asserting those values, plus one checking that Enter in a focused search box triggers submission, would cover it.